Several drag and containment behaviours in statechart and sequence diagrams have no regression coverage in the popup-menu/diagram test class. We need tests for three of them. Dragging an outer state by its area should carry the state nested inside it and the entry point on its border, and Undo should put all three back. Entry and exit points placed on the borders of a nested state should belong to that state, and a point on its right border should not make it grow when it is fitted to a new name. Dragging a lifeline's line inside a combined fragment should move the lifeline, not the fragment. Without tests, these behaviours can silently regress.

The test class already drives the editor through modes, clicks and drags, with helpers such as mode, mouse, leftClick, drag, run, only, all and rename. For sequence diagrams there is the lifelineWithAnInvariantAndAFragment helper. There is nothing comparable for a statechart with one state nested in another. That setup is shared by two of the new scenarios, so I want a small helper for it rather than repeating the steps.

The helper, statesOneInTheOther, runs CreateStateChartDiagramFromPrj, opens the diagram, and switches to CreateCompositeStateMode. It clicks at 200,200, moves the mouse to 220,230 and clicks again, then returns all ICompositeStatePresentation instances. I rely on the order being outer first and inner second. The second state made inside the first should grow the first around it, and the tests index into the list on that assumption. It is worth keeping an eye on this if creation order and list order ever diverge. I put the helper next to the existing sequence helper, among the private helpers.

For the drag test I first place an entry point at 200,215, on the outer state's left border. I take the outer, inner and entry presentations as IRectPresentation and record the inner's minX, the entry's minY and the outer's minY. I click empty canvas at 600,450 so nothing is selected, then drag from 205,285 to 255,325, which is inside the outer state's area. The outer's minX should become 250, and the inner should shift by exactly 50. For the vertical direction I don't hardcode the 40-pixel delta. I assert that the entry point moved by whatever the outer moved and that the outer did move down, because vertical placement may be adjusted by snapping. Undo then has to restore the inner's x and the entry's y. This covers the case where held elements move with their container but are forgotten by the undo record.

For the containment test I make an entry point at 220,240 and exit points at 240,230 and 270,250, on the left, top and right edges of the inner state. I need IPseudoStatePresentation and UStateVertex imports to iterate every point and check that its model's getContainer() is the inner state's model, by identity. The outer state's model must not count. For the fit check I rename the inner state to a name longer than its box and record its width. Then I rename it one character longer and back again. The width must return exactly to the recorded value. If the right-border exit point took part in the fit, the width would likely creep outward on each refit, and this sequence would expose that.

For the lifeline test I reuse lifelineWithAnInvariantAndAFragment(150), clear the selection, and drag horizontally from 130,350 to 160,350 on the lifeline's line inside the fragment. I expect the lifeline's minX to be 130 and the fragment to stay at minX 60 and minY 150. This pins down that the fragment's area does not take the hit on the lifeline's line.

Each test sets up from scratch, so they don't depend on run order. I use a tolerance of 1 for positions to absorb rounding. The width comparison stays exact, since it compares two results from the same fit computation. No production code changes are needed for these tests; if any of them fails, the behaviour itself needs a look.